When I add a bundled image as the middle or top layer of a wallpaper and then edit it (erase or adjust), the bundled file is deleted from the app's data folder once the edit is saved. The edited layer is written as a new copy, but the original bundled image is gone for good, so it can't be picked again and other wallpapers that use it break. Editing a layer should only remove the old file when it is the app's own working copy of a picked image. It should never remove shared bundled images or other files it does not own.

In the activity-result path for a layer edit, the edited bitmap is written to a new PNG. When that works, the old file at WallpaperRenderer.midLayerPath, or at foreLayerPath for the top layer, gets deleted. The rule is: always delete when not editing, and when editing, delete unless the path equals the one saved on wallpaperBean. That rule assumes the current layer path is always a throwaway copy the app made. It is not. A layer can point straight at a bundled image, such as a file in a subfolder of WallpaperUtils.dataDir like p2. So editing that layer deletes shared content.

The fix is to limit the deletion to files the app owns. The comment I'm writing says those are the copies under dataDir/bg, matching what the remove buttons check. I still need to confirm the remove handlers really use the same dataDir + "/bg" test. I'll compute an ownCopy flag from the current path and require it in both branches. Now the not-editing case only deletes its own copy. The editing case only deletes its own copy when that copy isn't the saved path. I also want the else-if to carry the flag. Otherwise a non-owned path in the not-editing case would fall through to it and be deleted anyway. The same logic applies to the middle and the top branches, so I'll change both the same way.

I'm choosing a path check over tracking in memory where each layer came from. The path is the only state the renderer keeps, and it survives into editing a saved wallpaper. A flag set at pick time would be lost there. One edge case is that contains on dataDir + "/bg" would also match a sibling folder whose name starts with "bg". I should check nothing like that exists under dataDir. Paths the user picks from outside the app may not be under dataDir at all, so they are also kept. The Done step's handling of the saved path does not change.

While I'm in this file, the stream handling is fragile in two places: the thumbnail write and the layer write. Both open a FileOutputStream and close it by hand after compress. If compress or anything before close throws, the stream is never closed. I'll switch both to try-with-resources and keep the existing catch and isSuccess logic. isSuccess still only becomes true after compress returns. There's also an odd J() in the comment above the interstitial setup. The reload actually happens when the ad is closed, so I'll reword the comment to say onAdClosed().

This probably isn't the only leftover-lifecycle problem. The splash screen posts delayed runnables that can open MainActivity after the user has already left. Cancelling those in onDestroy is separate from this file.

A test should open the editor with no existing wallpaper and plant a PNG under dataDir/p2 standing in for a bundled image. It then picks that file as the middle layer, taps edit, and expects request code 103. Next it feeds back a captured bitmap with isFromMiddle, then idles the main looper until midLayerPath changes. It should assert two things: the new middle path's parent is dataDir/bg, and the bundled file still exists. Ideally a matching case would cover a real bg copy, to check it still gets cleaned up and no orphans pile up.